The abstract request class that every server call extends exposes its hooks under single-letter names: j, k, l, n, o, plus two overloads both called a. Anyone writing or reading a request subclass has to consult the class comment to learn that j is the URL, l the parameter map, and which a receives success versus failure. The two overloaded a methods also make call sites ambiguous to read. These hooks should carry descriptive names, so that subclasses and the code that calls them explain themselves. The behaviour of requests must stay exactly as it is today.

RequestTask is abstract and implements BaseRequest.HeadersListener. Today it asks its subclass for the URL through j(), cacheability through k(), the parameter map through l(), the response class through n(), and the HTTP method through o(). Results come back through two overloads of a: one takes T for a success, the other takes a VolleyError and the server's reply text. The getters getUrl, getHeaders, getParams, getMultipartParams, getResponseClass and getMethod just forward to those hooks. The Volley listeners call back into a, and so does the no-network branch in the send method, which passes networkChecker.error and "Please connect WIFI to continue!". The class comment has to map each letter to its meaning, and that mapping is the real problem. The overloaded a is the worst case, because success and error look alike at every call site.

I'll rename each hook for what it does: requestUrl, isCacheable, requestParams, responseClass, requestMethod, deliverResponse and deliverError. Splitting the two a overloads into separate names removes the ambiguity in reading their call sites. I considered leaving the abstract names alone and leaning on the public getters, but that wouldn't work. Subclasses implement the abstract methods, so those are the names people actually read and write. Every forwarding getter, both listeners and the no-network path get updated, and the class comment moves to the new names. The getters themselves keep their names and bodies apart from what they call. Headers, params and multipart params still all return the same map.

Because these methods are abstract, every subclass must be renamed at the same time, or compilation fails. ApiRequest is one, and it goes through TaggedRequestTask. TaggedRequestTask and any other subclasses still need a search, as do any @Override annotations or external callers that invoke j(), a(...) and the rest directly. Any reflection, serialization or keep rules that refer to these method names by string would also break silently. Those are worth checking.

Behaviour should not change. A test should pin down that getUrl, getParams/getHeaders/getMultipartParams, getResponseClass and getMethod return what the subclass supplies. It should check that the listener routes success to deliverResponse and errors to deliverError along with the stored response body. It should also check that an unavailable network calls deliverError with the checker's error and the WIFI message, without submitting.